The shop items callback still logs through `AppContext.log`, but network callbacks across the app are moving to a single logger, `AppContext.logger`, with info/error/warning levels. Bring this callback's success and error logging onto that shared logger so the codebase stays consistent and compiles.

Right now `ShopItemsCallback` writes its success line and its net-status error line through `AppContext.log.info` and `AppContext.log.error`. The sibling callbacks are all converging on `AppContext.logger`. That covers `ShopBuyItemCallback`, `BidResponseCallback`, and the clan and auction callbacks that previously used `Services.logger`. If `log` is being retired, this file stops compiling or keeps a second logging path alive. So I point both calls at `AppContext.logger.info` and `AppContext.logger.error`, keeping the same levels and the same message text with `WuApi.SHOP_ITEMS_V2`.

Nothing else in the callback changes. The ordering stays as it is: populate the items, then call `listener.onUpdate()`. The error path still leaves the lists untouched, shows the `MessageDialog3` with `MessageType.Danger`, and hides the flash. I still need to check that no other code in the project references `AppContext.log`. A test only needs to confirm that both paths log through the shared logger at info and error, and that existing behaviour is unchanged.